HTML quiz text can change each time it is redrawn. Titles, question descriptions and option descriptions that contain escaped markup look correct at first, but after leaving and returning to the screen, or rebinding a row, the text gets unescaped again and renders differently. The same text should show every time.

In the quiz title path, the code rewrites "<image" to "<img" and runs AppUtilities.unEscapeText, then stores both results back into sclQuizCO.title before passing it to Html.fromHtml. The adapter does the same to option and question descriptions, and QuizQuestionAnalysis does it to op.description. Each later bind therefore unescapes text that was already unescaped. Content like "&amp;lt;b&amp;gt;" probably becomes "&lt;b&gt;" on the first pass, which fromHtml shows as a literal "<b>". On a later pass it becomes a real tag, and the visible text changes.

Undoing the unescape later would be fragile, so I will keep the model untouched and build the converted string in a local variable that is used only for fromHtml. The same edit goes into the adapter's option and question paths and into QuizQuestionAnalysis. Any other code that reads title or description may have relied on the rewritten value, so that still needs a look. A test should load an HTML question with double-escaped markup, check the rendered text, then pause and resume the activity and check that the text is unchanged.